The alert topic selection screen has fallen out of step with the shared round checkbox, which other screens now call with `selected` and `onChecked`. It is also out of step with how `AlertTopic` now reports whether a topic is selected. The screen should build against both again and behave as before: tapping a card or its checkbox toggles the topic and reports the new state. The click callback's type should also stop suggesting that a null topic id can reach callers.

Right now `AlertTopicSelectionCard` seeds its local `selected` flag from `topic.isSelected()`. It draws `CircleCheckbox` with `checked` and `onCheckChanged`. It declares `alertTopicClicked` as `(String?, Boolean) -> Unit`, both on the card and on `AlertTopicsSelectionScreen`. The shared checkbox now takes `selected` plus an `onChecked` lambda, as the new library selection and hold request screens use it. `AlertTopic` apparently exposes `isSelected` as a property now. So this file no longer matches either one, and I only need to rename at the call sites. The flip-then-notify order and the one-time `remember` seeding stay as they are.

On the callback type, both click paths already send `topic.topicId ?: ""`, so the card never emits null. I'll narrow the parameter to `String` on both composables and trim the comment that said the type allowed null. I'm narrowing the declared type rather than passing null through, because callers shouldn't have to handle a case that never happens. A caller's existing `(String?, Boolean) -> Unit` lambda still fits where a `(String, Boolean)` one is expected, so callers shouldn't break. I should still check whether any receiver treats an empty id specially, since a topic with no id arrives as "".

A test should pin down several things. The checkbox starts from the topic's `isSelected`. Tapping the card and tapping the checkbox each flip the state once and pass the new value. A topic with a null id reports "" rather than crashing.